The loyalty package confirmation screen does not build against the real libraries. Its view fields carry bind annotations with no view ids. The Gson, RxJava and Retrofit types and calls go by short names that match no real API. The loyalty config getters it calls do not match the model. The screen should compile and bind its views. It should show the package's tenure and points, load the delivery address off the main thread, and send the same redeem request as before. A failed address load must not crash the app, and the subscription must end with the activity.

Today every view field in this activity carries a bare @BindView with no resource id. Binding needs an id per field, so as written nothing is tied to a view. The Retrofit callback is typed on com.google.gson.l. The address subscription lives in an io.reactivex.b.a_2 and is built from chained a(), b() and e() calls with scheduler objects named in the same way. It is unclear what those names are meant to be, but they are not the public Gson and RxJava 2 API. The loyalty config is also read through getTenure() and getPoints(). The model probably exposes getTenureInMonths() and getLoyaltyPoints() instead, so I still need to check that class.

For the bindings I use the layout ids the screen's fields plainly refer to: item_image, item_title, fcash_duration, fcash_amount, free_tenure_date, address, phone_label, subscription_message, fcash_amount_bottom and redeem_now. The sibling subscription action activity and the loyalty package fragment get the same treatment with their own ids, so declared ids stay the pattern. Swapping ButterKnife for findViewById is not worth it here.

The Rx chain maps onto standard operators. The predicate becomes filter(addresses -> !addresses.isEmpty()). Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the CompositeDisposable gets add() and, in onDestroy, dispose(). The filter matters because showDeliveryAddress reads element 0, so an empty list must never reach it. With this filter an empty result just leaves the address view alone. The old terminal call passed only a success consumer. In RxJava 2 a subscriber with no error handler sends failures to the global handler, which crashes by default. So I subscribe with showDeliveryAddress plus an empty error consumer. A failed address load then simply shows nothing. I could show a toast, but nothing else on this screen reports address errors, and the redeem flow does not depend on the address.

The Retrofit callback becomes Callback<com.google.gson.JsonObject>, and the unused l import goes. The onResponse and onFailure bodies stay as they are. The dialog is hidden first, then onRedeemResult runs, and on success the activity finishes. The redeem payload keeps its keys package_id, points and tenure. Only the getters behind points and tenure change, to getLoyaltyPoints() and getTenureInMonths(). The same swap applies to the duration text, both fCash amount labels and the analytics value. That value still goes through toString() and Double.parseDouble, so getLoyaltyPoints() needs to return a Number or something whose string parses as a double. I still need to confirm its type.

Other places need the same cleanup. The sibling activity moves to getPackageName() and getPrice(). DiscountPackDetailsActivity switches to DisposableObserver callbacks, JsonObject callbacks and ApiClient2.AuthApi, which this file already uses. The loyalty package fragment gets ids and a typed DisposableObserver<InvoiceData>. Other screens that use the loyalty config or the gson.l type probably need the same work.

A test should check that each bound field resolves to a non-null view. It should check that the duration label reads the tenure followed by " Months fCash", and that both amount labels show the points. The redeem request should carry package_id, points and tenure from the first loyalty config. An empty address list should leave the address untouched without throwing, and an erroring address source should not crash. After onDestroy the disposable should report itself disposed.